The bound phone number is saved under a key built from the username plus a hard-coded "binding_phone_num" suffix. Any code that reads it back must spell that suffix identically. A single shared definition is wanted so writers and readers cannot drift apart and lose the stored number.

When the user confirms a number, `InputPhoneNumActivity` calls `WXXUtils.saveBindingPhoneNum` with the key `app.getUsername()+"binding_phone_num"`, so each account keeps its own bound number. The suffix is a bare string literal inside the click handler. Whatever later reads the number probably builds the same key its own way. A typo or rename in either place would make the lookup silently miss. The project already has a `WXXConstants` class in the util package, so the suffix belongs there rather than in yet another literal. I'll reference `WXXConstants.BINDING_PHONE_NUM` here and add the import.

The constant must keep the exact value "binding_phone_num". Otherwise numbers saved before this change would no longer be found under the new key. It still needs checking whether `BINDING_PHONE_NUM` already exists in `WXXConstants` or must be added there. Readers of this key elsewhere should probably switch to the constant too. A test should save a number through this activity and read it back with the username-prefixed constant key.